The test for paging through an answer sheet's stem and analysis pictures does not prove much. It builds an empty analysis screen and calls the picture viewer's launcher itself with two hand-made URLs, so it never checks that an analysis screen reached from a real result opens those pictures. I want the test to follow a student's actual path. A submitted answer sheet's result should open its analysis. Tapping the stem picture should show "查看题目" with a "1/1" counter, and tapping the analysis picture should show "查看解析" with "1/2" and a pager. Then a broken link between these screens would fail the test.

Right now `stemAndAnalysisImagesPageWithACounter` puts two enclosure URLs into a list. It sets up a `WorkAnalyzeActivity` with no intent and calls `WorkSheetTopicActivity.Companion.startActivity` with those URLs and type 3. It then checks the title, the counter and the banner's pager. The comment says "the analysis screen of an answer card opens them", but the analysis screen does nothing in that test. It is only a context to start from. If the result screen stopped passing the sheet to the analysis, or the analysis stopped wiring its image views, the test would still pass.

I'll drive the whole chain. First I post a submission for answer sheet 5001 to `work/matchingexercises/add-student-work`: task 6201, release 7201, state 3, one radio answer "A" for question 500101. That stands for a hand-in from another device. Then I open `WorkResultActivity` with work_id 5001, release_id 7201 and object_type 31. Posting through the fake server is better than seeding a local cache. The result screen should load what the server marks, and that is what a student returning on another device sees. The release id follows the pattern the sheet tests now use, task id plus 1000. That keeps every task on its own release, so submissions from different tests probably don't collide. I still need to check that the server fixture really has sheet 5001 with task 6201 and question 500101. It should have one stem picture and two analysis pictures.

Everything here loads asynchronously, so the test has to wait at each step. It waits for `tv_title` on the result to be non-empty before clicking `tv_view_answer`. It builds the analysis from the result's next started intent. It waits until `ivRightAnalysis` is visible, since the view probably shows only once pictures exist. For each picture tap I wait on `peekNextStartedActivity` rather than `getNextStartedActivity`. The get call consumes the intent, and I don't want an early poll to throw it away. The test also reads `icRight` and `ivRightAnalysis` as fields on `WorkAnalyzeActivity`, so I need to check they are reachable from a Java test.

The stem and the analysis go through the same viewer. So the test should pin down that each tap passes its own picture list and title. The stem must show "查看题目" and "1/1". The analysis must show "查看解析" and "1/2". The existing pager checks after that stay as they are, now run against the analysis viewer from a real tap. If the two lists got swapped or merged, the counters would disagree and the test would catch it.

The class comment needs to mention this as job 9. In the sheet student tests, the same thread carries on. The menu and cache key use a release per task. After a hand-in the test follows on to the result screen. There it checks the title "第一单元答题卡" and six cells, with the teacher-marking mark shown on the sixth, the short answer, and hidden on the first. That needs `TestHost.routeFromThisApp()` in setup, so that the start can be seen on the application's shadow.